The taxi order detail screen does not reliably load the unpaid order it was opened for. The order list request is built with one page size but signed with another. The signed query and the request should agree, so the lookup succeeds and the detail screen shows the order.

When the detail screen fetches the order, it builds a signature string from apiSuffix, the app key, the orderId extra, order_pay_status=0, page_index=1, page_size=5 and the customer's mobile. It then fills an OrderListRequest2 with the same customer phone and pay status. The signature is meant to mirror the request parameters. The page size the request object actually carries is probably 50, but I still need to check where OrderListRequest2 gets its pageSize. If the two disagree, the server either rejects the call or returns a page that differs from what was signed.

The smallest fix is to change the page_size in the signature string to 50, so it matches the request. I am not changing the request instead, because other callers of OrderListRequest2 may rely on its value. A test should check that every parameter in the signature string, including page_size, equals the field on the request object sent.